The topic detail screen's post list calls the divider and empty-view helpers through unclear one-letter method names, `h` and `c`. It should use the readable public calls that the same helpers already expose elsewhere, so the setup builds and reads clearly. It should match the other screens being cleaned up the same way.

In TopicDetailActivity's list setup, the divider drawable is set with `decoration.h(ContextCompat.h(...))`. The empty layout is registered with `emptyWrapper.c(...)`. These short names say nothing about what they do. The surrounding code and sibling screens such as PracticeScoreRankActivity already use `DividerItemDecoration.setDrawable`. CircleDetailActivity uses the same EmptyWrapper pattern and is getting `setEmptyView` as well. So the intended calls are clearly `setDrawable`, `ContextCompat.getDrawable` and `setEmptyView`.

I am swapping to those named methods with the same arguments, `R.drawable.circle_recycleview_divider` and `R.layout.circle_layout_circle_content_emptyview`. The behaviour should not change. I'm not adding wrappers or aliases for the short names, because the named versions are the ones used across the project. The existing comment stays accurate: the EmptyWrapper, not the inner adapter, goes to the RecyclerView. I still need to check that EmptyWrapper really exposes `setEmptyView(int)` with that signature. Other files need the same renames for holder calls like `setVisible` and `setImageResource`. A check should confirm the divider still shows and that the empty layout appears when postList is empty.